The app context no longer lines up with the rest of the reader. The data types it hands out have moved to new packages and been renamed, the context interface now asks for getters with meaningful names, and the services (document, reader session, version cleanup) are being rewritten to call those getters. The implementation still exposes misleading accessors such as a "sync service" that returns embedded media and a "user service" that returns pages. It also carries helpers nobody uses, and it cannot supply the annotation store, category access or error dispatching the services now need. It should provide exactly what the interface promises, under names that say what each getter returns.

Right now AppContext2 lazily builds each DAO behind a getter whose name has nothing to do with what it returns. getServiceHelper hands back the page-position repository, getSessionState the MediaStorage, getSyncService the embedded media source, getFileService the VersionDao, getTaskHelper the GroupDao, getCredentialService the DocumentDao, getUserService the PageDao, and so on. The store-backed fields and return types also point at the old store.* types, which have moved into repository.*, app.source.* and app.store.* with some renames (AnnotationSource to AnnotationRepository, EmbeddedMediaSource to EmbeddedMediaRepository, DocumentSource to DocumentRepository). The AppContext interface now declares getDocumentRepository, getVersionSource, getPageRepository, getAnnotationStore, getErrorDispatcher and the rest. DocumentService, ReaderService and the new VersionCleanupTask call those names, so this class has to follow or nothing builds.

I keep the lazy null-check-then-create pattern for every DAO-backed getter and only change the field types, return types and method names. Each getter must keep returning one cached instance, because services hold on to what they receive in their constructors. I could leave the old names in place as delegating aliases, but that keeps the confusion alive and the interface no longer declares them. So I rename outright and drop @Override wherever the interface no longer has a matching method: getNetworkLoader, getTaskFactoryRef, getNewsRepository, getVersion, getFormats, getConfigStore, getCallbackRunner. Those stay as plain public methods so existing direct callers keep working. getContentStore keeps @Override, so I probably need to confirm the interface still declares it, because ReaderService now uses it for its AnnotationRepository.

Several things go away completely. The GaDrawingData getter and its GaDrawingDataImpl, the FontDao-backed font source, and the eagerly created TaskHelper, UrlResolver, PakCache, NetworkHelper, ImageHelper, BookHelper, MediaHelper and PageTreeHelper fields are no longer part of what the context offers, so their imports and getters go too. I still need to check that no caller anywhere reaches getLogHelper, getFontService, getPakCache or getUrlResolver. The compiler will tell me, but the services being rewritten alongside this are the likely places.

The new needs are small. ReaderService now takes its downloadQueue from getAnnotationStore, so I add a store.AnnotationStore field backed lazily by AnnotationMarkDao. I add a lazy CategoryDao getter that isn't part of the interface, and an ErrorDispatcher created eagerly, the way the other dispatchers (PakEventDispatcher, RepositoryEventDispatcher, SessionEventDispatcher) already are, since it holds listeners and has no construction cost worth deferring. The old BillingClientManager slot becomes core.ConnectionProvider behind getConnectionProvider. It is still obtained from getInstallation().getLoader(), so the platform strategy is still created on first use exactly as before.

Edge cases are mostly ordering. DocumentService and ReaderService pull many repositories in their constructors, and every lazy DAO getter passes `this` into its DAO. Renaming must not change when objects are created or introduce eager construction that could recurse through getInstallation. The existing comment in getConnectionProvider about the platform being created on first use still holds, though its wording about what is being provided probably needs a look.

A test should pin down that each renamed getter returns a non-null instance of the new type, and that repeated calls return the same object. getErrorDispatcher should always return the same dispatcher. Constructing DocumentService and ReaderService against this context should succeed, and running VersionCleanupTask against it should reach the version source, page-position, embedded-media and page repositories through the new names.